The Huffman decoder, and the encoder beside it, carry redundant bits of code. A BitSet and an ArrayList are built only to be overwritten at once. Temporary strings exist only to hold a value that is returned or written right away. This clutter makes the code harder to read and review. It should be cleaned up, and decoding and saving must behave exactly as before.

In main, the decoder creates a new BitSet and then replaces it straight away with the result of fromByteArray(bytes), so that first allocation is dead. In decode, returnFile starts as an empty string, is later set from sb.toString(), and is then returned, with odd indentation on the return. In save, textToSave is just an alias for the string parameter. The encoder has the same kind of dead allocation: an ArrayList is built and then replaced by the result of parsesBigrams(text). I plan to assign each declaration directly from the call, return sb.toString() directly, and write the parameter straight to the BufferedWriter.

None of this should change behaviour. fromByteArray and parsesBigrams still supply the values, the tree walk in decode is untouched, and the file writing keeps the same writer and close. I see no edge cases, because the removed variables carry no state of their own. A round-trip test of encode then decode on a small text file is enough to confirm the output is byte-for-byte unchanged.